The binding classes match variables by hardcoded numeric ids, such as 20 for click, 106 for type, 110 for viewModel and 31 for funRoomInfo. When variables are added or renamed, the generated ids can shift, and a binding can then silently ignore a variable or notify the wrong one. Bindings should resolve ids by variable name so they stay correct.

Right now setVariable in ActivityNewGoldBoxBindingImpl compares variableId against 106 for setType and 20 for setClick. setClick then calls notifyPropertyChanged(20). Several other binding impls do the same with 20, 110 and 31, and some have comments explaining which variable each number stands for. These numbers are only valid for one particular BR table. If that table is regenerated with different ordering, setVariable returns false for a real variable, or a listener is told about the wrong property, and nothing fails at compile time.

I'll import com.bravatro.hanhan.BR and use BR.type, BR.click, BR.viewModel and BR.funRoomInfo. One file can reference the fully qualified com.bravatro.hanhan.BR instead of importing it, so I can leave it that way. Updating the comments is an option, not a necessity. I could also centralise the numbers myself, but BR already is the source of truth. I still need to check the unshown files and confirm that BR declares every name used. A test should pin down that setVariable(BR.click, listener) returns true, that an unknown id returns false, and that notifications carry BR.click.